When a test ends, the emulated phone's stop runs the MIDlet's exit on the test's own thread. If that exit never finishes, for example because the engine is stuck, the test thread blocks forever and every later test hangs with no clue why. The wanted outcome is that a stuck exit fails that test promptly, with enough thread detail to diagnose it.

Today stop() calls new ExitRunner(midlet).run() directly. Any wait inside the exit, such as the engine stopping or its record stores closing, holds the caller with no limit. A test-level timeout does not help the tests that come after. It looks like EventQueue.waitForItem can loop on wait(millis) without end if the taker has stopped. I am fixing that bound in EventQueue itself, but the harness should also defend against any other hang.

I am running ExitRunner on a daemon thread so that a stuck exit cannot keep the JVM alive. I clear midlet right away, then join for 60000 ms. If an InterruptedException arrives, I simply stop waiting. If the thread is still alive after the join, I collect ThreadMXBean.dumpAllThreads(true, false) into a message, print it in case the assertion text gets truncated, and throw an AssertionError. A new MediaJobsTest case keeps the engine draining its queue while another thread polls isFirstEvent.